In FavoritesFragment, the parsed favorites response sits in a variable named `child`, which suggests a nested element rather than the top-level object. Sibling screens use the same parsing logic, and the naming should be consistent and clear so readers can follow it. Behavior must not change.

The response handler in FavoritesFragment builds a JSONObject from `result` and calls it `child`. It then reads `status`, `datas.error`, `login` and `datas.favorites_list` from it. The name is misleading because this is the root of the response, not a child node. It also differs from screens like MyCenterActivity and LoginActivity, which call the same object `obj`. I rename it to `obj` at every use in this method, and in FavoritesFragment2 and FavoritesActivity2, which carry the same block. I also rename the `string` parameter of `jiexi` to `json` in LoginActivity and MyCenterActivity.

Pulling the shared parsing into a helper is tempting, but that is a larger refactor with its own risk, so I only rename. The rename must reach every reference so that none still points at `child`. The comments, key names, toast and `login` check stay exactly as they are. No new test is needed. Existing behavior should be identical: for status 0 the error toast appears and user_info is cleared when `login` is "0", and otherwise the favorites list is populated.